Several UI tests wait for the "time_picker" dialog fragment the same way, copying the same multi-line poll over and over. That makes the tests noisy and easy to get subtly wrong. The wait-and-fetch for the time picker should live in one shared place.

Right now MyJobsTest and VendorTest each call waitFor with a lambda. The lambda looks up the fragment tagged "time_picker" in the activity's support fragment manager, checks it is non-null, and checks that its getDialog() is non-null. The test then looks the fragment up a second time and casts it. The same three lines appear in at least three tests. Any change to the tag or to the readiness condition would have to be made in every copy.

I'll add a protected static helper to AppTest. It takes the FragmentActivity, does the same two-part wait, and returns the DialogFragment rather than the dialog. Returning the fragment matters because one VendorTest case reads picker.getArguments().getInt("set_hour"), while the others just call getDialog() on the result and cast it to TimePickerDialog. The helper keeps the existing waitFor, so timing behavior and the timeout failure probably stay the same. AppTest needs the DialogFragment and FragmentActivity imports. MyJobsTest can drop its now-unused DialogFragment import. The existing tests already exercise the helper, so I don't need a new test.